The history list's click listeners still take the old HistoryFragment type. That type is being replaced by TabListFragment, so the delete-entry listener no longer fits the fragment that actually hosts the list. Deleting a single entry, including the last one, should keep working exactly as before with the new fragment type.

ActionClickListener2 handles several kinds of click, chosen by its kind field. Its default branch (kind 2, set by the constructor that takes a fragment, a position and a view) casts holder to HistoryFragment. It reads that fragment's items and clearListener. When only one entry is left, it calls onClear(position) and then performs a click on the captured view. Otherwise it calls onClear(position) and goes on to refresh. The fragment class is now TabListFragment, and the sibling ClickCallbackListener is moving to that type too. So both the constructor parameter and the cast have to name TabListFragment, and the nested OnClearListener references have to follow. If they don't, the cast fails or the code won't compile.

Another Kotlin caller imports TabListFragment under the alias HistoryFragment. That keeps its call sites readable, but this Java file can't do the same, so I switch the types directly. I'll keep the local variable name historyFragment because it still describes the role. I still need to check that TabListFragment exposes items and clearListener with the same visibility. A test should pin down both paths: a single item fires onClear and then clicks the view, and with more items onClear alone fires for the right position.